The learning center screen widens its calendar request range with a call on LocalDate whose name is unclear, and reports study tasks through an older naming of the live and replay entry points. Its intent is hard to check. The range should visibly extend one month on each side. The live and replay calls should match the naming the other course screens now use.

Right now the fragment takes the first and last dates of the calendar's list and widens them with c(-1) and c(1). The comment says the range extends to both sides, and the calendar pages by month, so the intent is one month before and one month after. I am writing that as plusMonths(-1) and plusMonths(1) so the calendar and the request share a range anyone can read. Joda clamps month ends, so a last date of the 31st moves to the last day of the next month if that month is shorter. That is fine for a request range. reportStudyTask keeps its rule: status 5 goes to the replay path and every other status goes to the live path. Only the method names change, and the comment changes with them.

studyTaskRecorder is probably a LivePlayHelper. I want to switch callers to openLive and openReplay without breaking callers I haven't moved yet, so the helper keeps playLive, enterRoom and playReplay as thin delegates for now. CourseLessonFragment and MonthLiveCalendarActivity already move to openLive and to the readable LocalDate and DateSelectedListener types, so this fragment should match them. A test should pin down two things. For a given date list, the range passed to setDateRange and to the request runs from one month before the first date to one month after the last. Status 5 should reach openReplay, and any other status should reach openLive.